Calling setCompoundDrawables with null for a side on DrawableEditText removes the icon visually, but the view still remembers the old drawable for that side. It should forget it, as EditText itself does, so that later logic does not act on an icon that is no longer displayed.

Right now setCompoundDrawables only updates leftDrawable, rightDrawable, topDrawable and bottomDrawable when the argument is non-null. Yet super always receives the nulls. So after a caller clears a side, the platform shows nothing there, but the stored field still points at the old drawable. Whatever in this class reads those fields then acts on an icon the user can no longer see. That could be touch handling for a tap on the right icon, or redraw logic. The fix is to assign all four fields as given, null included, so the fields mirror what super holds. I don't want to keep the old "null keeps previous" rule behind a flag, because nothing in the method suggests callers rely on it intentionally.

Other places in the class that read these fields probably need to handle null, and I still need to check them. The same goes for any other overrides, such as setCompoundDrawablesWithIntrinsicBounds or relative variants, if they store fields the same way. A test should set a right drawable, then call setCompoundDrawables with right null, and assert the stored right drawable is null. It should also check that a tap in the former icon area no longer triggers any icon action.